Several members of CaptureActivityScan are private: the backButton field, updateDocInfo, getEditGoodsDialog, loadGoodsByCode, showMessage, showAlertDialog, getRefProductDialog and saveFormItem. Helper classes in the same package, such as the response observers, and package-level tests need to call or read them, but private blocks that. They should be reachable from inside the package without becoming public API. The scan screen must behave exactly as before. The same kind of opening-up is going on in the goods detail and order detail screens, so this screen should match them.

Right now CaptureActivityScan keeps its dialog builders, loaders and message helpers private. loadGoodsByCode shows a progress message, asks ApiClient for the goods detail, observes on the main thread and subscribes a GoodsDetailObserver built with the activity. saveFormItem does the same kind of call, sending formID and billMod as decimal strings. Whatever reacts to those responses probably has to reopen the edit-goods dialog, refresh the doc info, show an alert or go back through backButton. Code outside the activity class cannot do any of that while these members are private.

The need is reach, not behaviour. Observers like GoodsDetailObserver, and probably similar ones for saving, are handed the activity and must drive its UI. Package-level tests want to call updateDocInfo or getRefProductDialog directly. I also see GoodsDetailActivity and PlaceOrderGoodsDetailActivity moving methods such as loadSkuStock, createQuantityDialog, loadRefProducts, buildSkuNames and getRefProductDialog from private to package-private. Doing the same here keeps the screens consistent.

I could make these members public, route every call through a new interface the activity implements, or nest the observers back inside the activity as non-static inner classes. Public makes them part of the API for no gain. An interface adds a layer just to pass calls through. Nesting the observers would let them hold on to the activity, which is probably why they live outside it now. Dropping private, so the members become package-private, is the smallest change that gives same-package code access and still keeps everything else out. backButton is the only field that changes. modeButton and lightButton stay private because nothing outside needs them.

No method body changes. The empty-title rule in updateDocInfo, the rebuild that getRefProductDialog does when init is true, the reuse of the cached editGoodsDialog, and the progress text in loadGoodsByCode and saveFormItem all stay as they are. One subtle point is that private methods cannot be overridden but package-private ones can. A same-package subclass with a matching signature would now override them. I don't expect such a subclass, but that still needs a look. The callers that motivated this, such as the observers, have to be updated or added to use these members. I should also check those other screens for anything that still relies on these being private.

A test in the same package should pin the behaviour that now becomes reachable. updateDocInfo with an empty typeName should set docTitleView to GONE. getRefProductDialog(true, …) should return a new dialog, while a repeated call with init false should return the cached one. getEditGoodsDialog should hand back the same instance on repeated calls. showMessage should delegate to showAlertDialog and reuse the single alertDialog. Compiling the same-package callers is itself the check that the access now works.